The background weather run has lifecycle problems on both paths. The scheduled job does not reliably tell the system it has finished, including when it gives up without posting anything. The intent-service path hands the work off and returns straight away, so the service may stop before the notification is posted and the next day is scheduled. The run should finish in order on both paths: the job reports completion once the work is done, and the intent service does its work before it returns. The tests should check this rather than only waiting for side effects.

Today the test helper builds a fresh WeatherJobService inside startJob and calls onStartJob on it, so there is no way to look at that service instance afterwards. The job test waits until a notification is posted and a pending job exists, but it never checks that the job reported completion. The intent-service test drives WeatherIntentService through startCommand and then polls the main looper until the side effects show up. That polling only passes because the work probably happens on some other thread or callback after the service has returned. That is the real problem: an IntentService is torn down once onHandleIntent returns, so asynchronous work started from there can be lost.

In the tests I keep the job service in a field, so I can ask Robolectric's shadow whether isJobFinished is true. I add that to the success wait. I also assert it in the test that ends with no notification and no pending job, because the finish call must happen on the failure or empty path too, not only after posting. For the intent service I call onHandleIntent directly through ReflectionHelpers, since it is protected, and then assert the posted notification and the pending job right away, with no awaitMain. That makes the test pin down that the work runs synchronously inside onHandleIntent. Keeping startCommand with polling would hide the bug.

The production code has to change to match, and that code still needs a look. The job service probably needs to call jobFinished on every exit path. The intent service needs to block until the fetch, the notification and the rescheduling are done, most likely by running the shared work synchronously instead of through a callback. I should check that the blocking call is not made on the main thread in the job path.